Preference call sites pull their type token from several differently named places: Prefs.dataType, Prefs.type, Prefs.infoType and TypeConstants.VALUE_TYPE. These probably all mean the same thing. I want every caller, including the privacy settings screen, to use one shared token so the duplicates can go away without changing any stored setting.

On the privacy screen, the setup code and the switch's click handler both read Prefs.dataType into a local Type. The lines here never use that local. The switch itself starts selected from the stored "PRIVACY_SWITCH" boolean, defaulting to true when the key has never been written. On click it writes the inverted state with put(value, key) first, then shows it. Only the token reference has to change, and the preference behaviour must stay exactly as it is.

I keep the local and point it at the shared Prefs token rather than deleting it. The same swap is happening in RelativeProtocolPop, the Glooko and Nightscout listeners, PopDeviceExpired, SensorFragment and NightscoutSyncConsumer. Dropping the read could also be fine, but the read might matter for initialising Prefs, and I haven't checked that, so a straight replacement is the smaller risk. I still need to search for any remaining uses of the old names before they are retired. A test should confirm three things: a fresh install shows the switch selected, a toggle persists under "PRIVACY_SWITCH", and the display matches the stored value.